Version checks across the activities compare Build.VERSION.SDK_INT against bare numbers like 19, 12, 23 and 24, and one result check compares against -1. The intent is hard to read and easy to get wrong. They should use the named platform constants so each gate states which release it targets.

In getBitmapByteCount the branch picks getAllocationByteCount from API 19 and getByteCount from API 12, with a fallback below that. The thresholds are bare integers, and only the "API 19" and "API 12" comments say what they mean. I'll replace them with Build.VERSION_CODES.KITKAT and HONEYCOMB_MR1, which are 19 and 12. The comparisons stay >=, so the behaviour is identical and only the intent becomes readable. The else branch is untouched.

The same cleanup applies elsewhere. 23 becomes M, 24 becomes N, 21 becomes LOLLIPOP, and the -1 result check becomes RESULT_OK. The comment explaining -1 then becomes redundant and can be trimmed. Each constant must map to exactly the old number, or the gate shifts by a release. There is no runtime change to test. A compile plus a quick check that each constant's value equals the replaced literal is enough, and the remaining files still need a look for stray literals.